Remove the redundant casts on view lookups in BaseFragment, such as the cast on the content FrameLayout and on the CustomTitlebar header. They add noise and lint warnings now that findViewById returns a generic type. Behavior must stay exactly the same. The same cleanup is going on across the project.

In BaseFragment, onCreateView looks up the llContent container and casts the result to FrameLayout, and initHeader looks up baseTitlebar and casts it to CustomTitlebar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only trigger lint warnings. I can drop them and let inference do the work. The field baseTitlebar and the local frameLayout already declare the right types, so the inferred type is the same as the cast type. A wrong view type still fails at runtime with a ClassCastException, just as before, so error behavior does not change either.

The same pattern is being cleaned up in the about activity, CustomTitlebar and a few other classes at the same time, so the whole codebase ends up consistent. There is no logic change, so no new test is needed. Compiling cleanly and opening a fragment with and without a header is enough of a check.